The file utilities misbehave in two ways. Deleting a folder whose contents cannot all be removed keeps retrying itself until the thread dies instead of giving up. Copying a file leaves streams open when something fails partway, and reports success even when nothing was copied. Deletion should stop cleanly, copying should always release its files, and the result should be honest.

In deleteDirectory, after looping over the children, the method calls deleteDirectory(paramFile) again with no condition. That second pass is meant to find the folder empty and delete it. If any child refuses to be deleted, though, every pass finds the same contents and calls itself again. The recursion never ends, and the resulting StackOverflowError is not an Exception, so the surrounding catch does not stop it. I will make the second pass happen only when paramFile.listFiles() comes back empty, and move it inside the block that handled the children. An undeletable child then just leaves the folder in place. I still need to check that listFiles() cannot return null at that point, for example when the folder vanishes in the meantime. A test should use a child that cannot be deleted and show the call returns instead of overflowing.

In the copy method, the output stream is opened after the input stream, and both are closed only when the read loop reaches the end. If the output constructor, a read, or a write throws, one or both streams leak. I will wrap the work in try/finally with nested closes so the input is always closed and the output is closed when it was opened. Closing twice after a normal finish should be harmless. The method also returns true even when its opening condition fails and nothing is copied. true should move inside that branch and the fallthrough should return false. Tests should cover a missing source returning false and an unwritable destination leaving no open handle.